The splash screen crashes when a permission request is interrupted and the result callback receives empty permission arrays. It indexes permissions[0] to [2] without checking the length. An interrupted request should fall through to the existing denial handling instead of crashing at startup.

In the permission result handler of ActSplash, if not everything is granted, the else-if asks ActivityCompat.shouldShowRequestPermissionRationale for permissions[0], [1] and [2]. When a request is interrupted, the callback arrives with empty arrays. I infer allgranted is then false only if the loop that sets it leaves it false on an empty array. If it does, evaluating permissions[0] throws ArrayIndexOutOfBoundsException. I'll confirm how allgranted is computed.

The smallest fix is to require permissions.length > 2 before those lookups. A short array then falls to the else branch, which the existing comment says differs from the rationale branch only by logging, so the user still reaches the same outcome. I'll extend the comment so the length check doesn't look arbitrary. The fragments do the same kind of two-index lookup and are getting their own guard. A test should deliver empty permissions and grantResults and check there is no crash and the denial path runs.